The friend list click listener's onItemClick uses placeholder parameter names (arg0–arg3). This makes it hard to tell which argument is the row position that indexes friendMsgs. Rename them to meaningful names so the click handling reads clearly. Behavior must stay exactly the same.

FriendItemClickListener.onItemClick receives the adapter view, the clicked row view, the row position and the row id as arg0 through arg3. It looks up the clicked friend with host.friendMsgs.get(arg2), then builds the data map and intent for PrivateLetterActivity. A reader has to remember that arg2 is the position to see that the lookup depends on friendMsgs matching the displayed rows. The existing comment already warns about that dependency. I'll rename the parameters to parent, view, position and id, the names the Android AdapterView.OnItemClickListener contract uses, and use position in the get call.

This is a rename only. The signature types and the override stay the same, and so do the map keys and the target activity, so callers and behavior don't change. The same placeholder naming in ChannelItemClickListener and the numbered transaction variable in HomeRefreshReceiver get the same cleanup. A test should only confirm that clicking a row still opens a private letter for the friend at that position.